The tab bar's lifecycle handling lives in two disconnected places. The Kotlin helper is an anonymous callback, while `TabBarLifecycleObserver` implements a non-AndroidX observer interface and forwards to a Kotlin entry point that does not exist. I want one shared implementation, exposed as a standard AndroidX lifecycle observer, that clears the shared tab bar ViewModels on destroy.

Right now `tabBarHelper` is a `LifecycleEventCallback` lambda. On `ON_DESTROY` it clears the single shared store in `viewModelOwner`. The comment notes that any lifecycle it observes clears that one store. The Java `TabBarLifecycleObserver` is meant to do the same job, and its `onStateChanged` already calls `TabBarExtensionKt.onLifecycleEvent`. No such top-level function exists, though, and the class implements `LifecycleStateObserver`, where it should implement AndroidX's `LifecycleEventObserver`.

I'll move the lambda body into a top-level `@PublishedApi internal` function taking `LifecycleOwner` and `Lifecycle.Event`, which means importing `LifecycleOwner`. Then I'll make `tabBarHelper` an instance of the Java observer. I could keep the lambda and have Java wrap it, but that leaves two callback objects for one behaviour. With a function, Java gets a plain static entry point. I still need to check that `TabBarLifecycleObserver` is assignable to `LifecycleEventCallback`; that is probably an alias for or a subtype of `LifecycleEventObserver`. The observer keeps no state, so sharing one instance across owners is fine. The "any owner's destroy clears everything" behaviour carries over as it is. A test should check that `ON_DESTROY` through the observer clears the shared store, and that other events leave it intact.